The generated KaRMI stubs and skeletons are full of casts that do nothing, such as casting an already-Object result to Object or an already-Throwable to Throwable. They clutter the code and raise redundant-cast warnings, which hide real ones. The generated code should compile cleanly, and behaviour must stay the same.

In this class stub, the local path of _new deep-clones the server's result through ((DeepClone) env).doDeepClone(...). It then casts that value to Object, which is the method's return type. The remote path does the same with java.lang.Object on the value from receiveObject(). Both casts are identity casts, since these calls already yield an Object. Dropping them changes neither semantics nor bytecode. I keep the cast of callback to Barrier.Callback, because it narrows the cloned argument to the parameter type _new expects. I also keep the Throwable cast on the exception path, since receiveObject() returns a plain Object.

The sibling stubs and skeletons need the same cleanup. That covers the getContext casts to ClientConnection, the (int) on receiveSingleInt, resultex = ((Throwable) ex), and the LocalBarrier casts on getter and setter results. Each one is safe to drop only where the expression's declared type already matches, so I check each signature first. Existing call tests should still pass unchanged, and a clean compile without redundant-cast warnings is the main thing to confirm.